The network APM listener gives wrong data in two places. When a call's URL changes partway through (for example after a redirect to another host), the cached DNS timing is never carried over to the new host, so the new host's DNS data is lost. Separately, the reported transfer speed is truncated, and for any call under a second it comes out as 0. Both need to report correct values.

In the URL-refresh block, `it.host` is set to `url.host` before the check runs. The check then compares `it.host != url.host`, and that is always false at this point, so the DNS-cache move never happens. Even if it did run, it would copy the entry to `url.host` and then remove `url.host`, which throws away the copy it just made. I need to save the old host before overwriting it. Then I compare that saved value with `url.host`, look up `dnsCache[oldHost]`, copy it to the new host, and remove the old key. The domainName fallback stays in the same guarded block. When the old host is null or empty, nothing should happen, same as today.

In `showSpeed`, the math is all in Long: `byteCount/1024/(time/1000)`. Both divisions truncate, and any time under 1000 ms divides by zero, which the catch turns into 0.0. I'll switch to `1024.0` and `1000.0` so the result is floating point: 10240 bytes over 2500 ms gives 4.00 instead of 5.00. A time of 0 now gives a non-finite double, BigDecimal throws on it, and the catch still returns 0.0. I'll update the comment to match. Tests should cover 10240 bytes over 2500 ms giving 4.00, a sub-second time giving a real nonzero value, a time of 0 giving 0.0, and a host change that moves the DNS entry and removes the old key.